On an event detail screen, if a user taps subscribe and then leaves the screen before the CRM token request returns, the response still tries to open the browser from a fragment that is gone. Late responses should be ignored, so nothing opens and nothing crashes.

Each detail fragment (seminar, exam, convention, training) asks TokenHelper.getTokenString for a token. In onSuccessResponse it builds the redirect URL and calls the fragment's own startActivity. The convention and training fragments even carry a comment saying the fragment must still be attached when the token arrives, but nothing enforces that. If the user backs out while the request is in flight, the callback runs against a detached fragment. Fragment.startActivity then probably throws, or at best launches a browser the user has already walked away from. The simplest fix is an isAdded() guard at the top of every onSuccessResponse that returns early. That is better than cancelling the Volley request on destroy, which would mean tracking request tags per fragment. I'll also reword the two existing comments so they point at the guard.

The test logs in and goes through every entry in EVENTS. For each one it waits for the progress container to hide, taps subscribe_btn_bottom, then pauses, stops and destroys the activity. It waits until token.php is no longer pending and asserts that no next started activity was recorded.